The controller fragments are inconsistent. Each uses a different logging library (com.logging.util.Logger, a_2, AppLogger), and they override differently named BaseFragment hooks. They should all log through the same logger and implement the same lazy-load and data-load hooks, so the code compiles against one base class and stays maintainable.

In this fragment, the first-mode event handler logs through com.logging.util.Logger.log. The fragment also overrides isAutoRefresh, returning false, and an empty initData2. Its sibling fragments show the same drift under other names: a_2.a for logging, prepare or initVariables as the data hook, and one-letter EventBus calls. BaseFragment is probably being settled on isLazyLoad and loadData. If so, these old overrides would no longer override anything, and @Override would break the build. I'll rename them here to isLazyLoad returning false and an empty loadData, and switch to com.orhanobut.logger.Logger.d with the same message text.

The EventBus subscription and the mode-5/6 branching in onEvent stay unchanged. I still need to check that BaseFragment now declares isLazyLoad and loadData and that the orhanobut dependency is on the classpath. After that, a build, plus a check that posting a ControlModel still reaches onEvent and logs, should be enough.